The app's text styles set a colour, but some screens ignore it. The "On now" tab label and the choices in the category screen's picker do not show the styled colour (white). They should take the styles' colour so the screens look consistent with the theme.

This test selects the second bottom-navigation item and waits until "On now" is visible. That shows the screen renders, but it never checks the label's colour. The picker choices on the category screen are not checked at all. My guess is that these views set their text colour on their own, or use a default, when they should take it from the style. So text that the styles make white probably shows in some other colour. Most of the fix belongs in the view code that builds these labels and picker items, and that code still needs a look. The test is the part I can pin down now.

In the test I assert that the "On now" text is Color.WHITE through the existing color helper. Next I get the Router from GlobalContext and navigate to "category" with "categories". I settle until "food" is visible and assert that "food" is white as well. Settling first matters, because otherwise the colour check could run before the text exists.